The device-side command classes, including the one for the add-plug-in-device response (command 0x06), are full of raw magic numbers. Each constructor hard-codes the command byte, and parse failures throw CommandException with a bare -4 code and message lookup. There are also redundant casts such as `(int)` on an already-int masked byte. This makes the code hard to read and easy to get out of sync with the shared error-code definitions. The goal is to clean these up so that behaviour stays identical and the intent is readable.

Right now the 0x06 response class sets CMDByte to the literal 0x06 in all three constructors. Its decode throws `CommandException(-4, ErrorCode.getErrMsg(-4))` in two cases: when the input is null or shorter than 10 bytes, and when the error-length byte after the result byte is non-zero. It also casts `bytes[index] & 0xFF` to int, which does nothing because the expression is already an int. The same patterns repeat across the sibling command classes (01, 02, 04, 0A, 10), so I'm applying one consistent cleanup to all of them.

For the command byte, I'll assign it from the class's `Command` constant instead of repeating 0x06. I'm assuming that constant already holds 0x06 here; I should check before relying on it, because if it differs, encoded output changes. For the error path, I'll replace -4 with `ErrorCode.CODE_PARSE_ERROR` in both the code and the message lookup. This only preserves behaviour if that constant equals -4, so I'll confirm it in ErrorCode. I'm keeping the exception type and both throw conditions exactly as they are, because callers may branch on the code. Dropping the `(int)` cast is purely cosmetic.

Nothing about parsing bounds changes: the length check stays `< 10`, and a non-zero errorLength still aborts. The tests should pin that a default-constructed instance encodes with 0x06 as its first byte. They should also check that decode of a 9-byte array throws with code -4, and that a payload with a non-zero error length throws the same code.